On a typical 360x640 dp phone, the VIP entry on the tools tab looks broken. Its icon may not appear, and tapping it may not take the user to the cashier (the local pay screen). This is part of issue 48, which covers layout problems at that screen size across the main tabs. The VIP entry should show a visible icon, and a tap on it should open the cashier.

The tools tab is reached through the bottom navigation item nav3 on MainActivity. It holds a VIP entry with the id animation_view. The name suggests it was once an animation view, and it probably has no real drawable at phone size or sits somewhere a touch does not reach it. The fix probably belongs in the tools layout or in the fragment code that fills and wires this view. The sibling tests for issue 48 cover the home tab, the me tab, the files tab and the floating VIP button. They show the same pattern: layouts that work on large screens break at 360x640 dp. Each spot needs its own fix and its own test.

For this file I want one Robolectric test, pinned with Config qualifiers to w360dp-h640dp-xhdpi so the layout is measured at the width from the issue. The test calls freshRegistry first, like the other tests here, then builds MainActivity and taps nav3 through the shared Touch helper. That goes through real touch dispatch, so a view covered by another view fails, where performClick would still pass. It checks that animation_view is an ImageView that is shown, has a drawable, and that the drawable has a positive intrinsic width. An empty or zero-size placeholder fails that check. It then taps the view and asserts that the next started activity is PayLocalActivity. The test needs imports for Config, ImageView, Touch and PayLocalActivity.